The navigation-argument setup code still goes through unclear builder and type names, such as h_2, P_2.f and a flag reached as builder.a.a_4, rather than the navigation library's own argument API. Nobody can tell from reading it which type each route argument gets or whether it may be null, so a wrong mapping is hard to spot. I want every branch that configures an argument to use the library's public argument builder and its standard String, Int and Long types. Each type code must still give exactly the same argument type and nullability it gives today.

NavArgConfigurator is a function object keyed by an integer type. Codes up to 5 and codes 9 to 11 do unrelated work, such as returning the value or building prefixed strings through d0_2.i. Code 6, codes 7, 8 and 12 to 28, and the else branch all treat the argument as an h_2 builder. Each of them calls builder.a with one of P_2.f, P_2.c or P_2.b, sets builder.a.a_4 to true or false, and returns Unit. Only 6, 16 and 17 set the flag to true. The sibling class NavArgBuilder follows the same pattern, and some of its kinds skip the flag entirely.

The problem is readability, not behaviour. The builder is a navigation argument builder, P_2's members are the standard nav types, and a_4 is the nullable flag on the argument being built. Because none of that is spelled out, a maintainer can't check whether route arguments are typed correctly. I read the mapping from how the values are used: P_2.f is the string type, since it is the only one ever marked nullable, P_2.c is long and P_2.b is int. So the builder becomes NavArgumentBuilder, builder.a(x) becomes an assignment to its type property, and builder.a.a_4 becomes its nullable property.

I could keep the wrapper and only rename locals, or add a typealias over h_2. That would still hide what the calls do, and both classes would keep depending on an indirection that adds nothing. Writing against androidx.navigation directly makes each branch read as a plain statement of type and nullability. It also lets the compiler check the property names. I keep the existing order, type first and then nullable, and every branch still returns Unit, so callers see no difference.

Nullability only works on reference types, so non-null primitive types can't be marked nullable. The current code only sets the flag to true in the string branches (6, 16, 17), and the new code keeps it that way, so the int and long branches stay non-nullable. On imports, p3.P_2, p3.h_2 and p3.a go away and androidx.navigation.NavType and NavArgumentBuilder are added. That leaves w.a as the only import named `a`, so any remaining unqualified `a` in this file should still resolve to w. I still need to check that.

The same rewrite has to go into NavArgBuilder, using the same string, long and int mapping. Its kinds 9 to 15 set only the type and never touch nullable, and they should stay that way. Kind 5 there uses P_2.e, which I still need to map correctly. I should also look for other users of h_2 and P_2 in the project before deciding whether the p3 types can go.

A test should run each builder-handling code of NavArgConfigurator through a real NavArgumentBuilder and check the built argument. Codes 6, 16 and 17 should give a nullable string. Codes 8 and 26 should give a non-null long, codes 13, 21 and 25 a non-null int, and every other builder code, plus an unlisted code hitting else, a non-null string. It should also check that each branch returns Unit and that codes 9 to 11 still return d0_2.i's result. A matching table test for NavArgBuilder would pin its mapping the same way, including that kinds 9 to 15 leave nullable at its default.